The Rx wiring in Match_centre_o names its threads and default callbacks through unclear static fields such as o.a.y.a.c, o.a.r.a.a.a() and o.a.u.b.a.d. Nobody reading it can tell which scheduler does the work, which one receives the results, or what the trailing callbacks do. I want these references and the subscription field's type to use the standard, readable RxJava and RxAndroid names, with no change to behaviour. The same cleanup should run across the other screens that repeat this pattern.

Today the match feed is subscribed with m(o.a.y.a.c), observed with j(o.a.r.a.a.a()), and finished with o.a.u.b.a.c and o.a.u.b.a.d as the complete and subscribe callbacks. The comment above it says the work runs on a background scheduler and the results arrive on the main thread. That, together with the similar comments on the other screens, tells me c is probably the io scheduler, r.a.a.a() the Android main-thread scheduler, and the two trailing arguments the empty action and the empty consumer. In the setup code, o.a.y.a.b is passed to j as the callback scheduler. Going by its use elsewhere, it is probably the computation scheduler. The matchSubscription field is typed o.a.s.b, which is probably the Disposable interface.

My plan is to swap each reference for its library equivalent: Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will also declare the field as Disposable. The aim is a straight rename that keeps the same scheduler instances, not a rewrite of the chains, so threading and lifecycle stay as they are. The local variables typed n_2 and the i observables stay. I still need to confirm that the library types are assignable to n_2, and that the composite `a` still accepts a Disposable when onResume adds it.

The other screens with the identical pattern get the same substitution so the codebase stays consistent. That covers the quizzes, category, commentary, sign-up and league carousel screens and the main activity. A test should pin down that the match subscription runs on the io scheduler and delivers on the main thread. It can do that by overriding those schedulers through the Rx plugin hooks and checking that MatchLoadConsumer receives the emitted item.